TabLeftFragment keeps a captain flag, copied from the order info each time it arrives, but nothing in the fragment reads it. This dead state makes the class harder to follow. Drop the unused field and its assignment, and leave banner and complaint handling unchanged.

The fragment declares a private boolean `mIsCaptain`. The handler that receives the order info object sets it from `vo.info.isCaptain`, right after the null checks on `vo` and `vo.info`. The same handler then stores `mBanner` and toggles `mComplaintTv`. As far as I can tell nothing else in the class reads `mIsCaptain`. I still need to confirm that with a project-wide search before I delete it. Since the field is private, no other class can depend on it, so removing it affects only this file.

I am deleting the field and the assignment, not wiring the flag into some UI, because nothing is asking for captain-specific behaviour here. The early return on null info stays as it is, and so do the banner logic and the `hasBanner` check. A test would only need to confirm that banner visibility and the complaint view behave as before when info arrives, with and without a banner.